Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. This happens when reading parcelables and serializables from intents and bundles, and when constructing a media recorder. The numbers say nothing about which Android release they refer to, and they are easy to mistype or leave inconsistent. Each check should name the release it guards, so the gating is self-explanatory, with no change in behaviour.

In TripDetailsActivity, the notification data is built from three extras: NEW_PICKUP_STOP, REMOVED_ACTIVITIES and TRIP_SUMMARY. Each is read through a `when` that uses the class-typed getParcelable when SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call plus a safe `as?` cast. The same literal 33 appears in the intent extension helpers and in several fragments and dialogs, and a literal 31 gates the MediaRecorder(context) constructor. All of these are correct, but a reader has to know that 33 is Tiramisu and 31 is S. A typo such as 32 would pass silently.

I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants equal to 33 and 31, so every comparison keeps the same `>=` bound and the same branch is taken on every device. The typed/untyped split, the @Suppress("DEPRECATION") annotations and the null fallbacks stay as they are. I considered routing TripDetailsActivity through the existing `parcelable` extension on Intent. That would change the older-API path from a safe cast to an unchecked generic return, though, so I'm keeping the scope to naming only. I'll sweep every remaining SDK_INT literal so none is left inconsistent. Behaviour doesn't change, so existing tests on each side of API 33 should keep passing. Tests that run across the 33 boundary and check that the expected object still comes back for each key would pin this down.